The connection handshake task that runs the group setup, move and removal exchanges is hard to read and hard to review. Its logic is buried under redundant casts, character-literal comments on every switch label, a payload local typed as Object and then cast back to a byte array, and parameter and local names that say nothing about their meaning. I want the class cleaned up so that it reads plainly, with clear types and meaningful names. Behaviour must stay exactly the same: the same packets, the same payload bytes and the same state transitions.

Today the class reaches many fields through a cast. The source item is written as ((Account)source) to read groupId, uid and nickname or to call getGroup, setGroup and setFlag. The target is written as ((Link)(target)) to read id, name and members. The session is written as ((ChatSource)(super.session)) to read links. Because no other file changes with this cleanup, these casts can only be dropped if the declared types already expose those members. That holds when Account, Link and ChatSource are supertypes of the declared types, or when the members are declared on those types, and then the casts do nothing. I still need to confirm this in the class hierarchy rather than assume it.

sendSetup and sendRequest declare payload as an Object set to null, assign either buildPayload or encodeTargets to it, and cast it back to byte[] when building the Packet. Since it always holds a byte array, I declare it as byte[] without an initialiser. The compiler's definite-assignment check then confirms that every branch sets it before the send. In sendSetup, and in cases 3 and 2 of sendRequest, both arms of the if/else assign it, so the extra "payload = null" lines in those cases can go. Case 4 never touches payload. I keep the shared local at the top of sendRequest rather than declaring it inside individual cases, which avoids scoping issues across the switch.

The comments such as '\002' and '\f' only repeat the int label as a char and make the switches noisy, so I remove them. The comments that explain the protocol stay: the move sequence, the mode 5 restart and the link-first ordering. Next come the names. flag in handleResponse and onPacket becomes handled, because that is what the return value means. handleEvent's ctx is an event code, so I call it event. In buildPayload, uin is really a group id (zero means use the item's own groupId), so it becomes groupId. mCodec is the length-prefixed attribute block, so it becomes attributes. packWords does not describe what it does: it only decides whether the empty 102 attribute is appended. It is true for the mode 5 setup and for the mode 6 move, and mode 5 also sets flag 2 on the item, so awaitingAuthorization is my best reading of it. The final payload temporary in buildPayload is dropped and the method returns packer.toByteArray() directly.

One edge case needs care. attributes.writeTlv(102, null) loses its (byte[]) cast. If ByteUtil has another writeTlv overload whose second parameter is a reference type that is not a supertype of byte[], a bare null becomes ambiguous. I need to check the ByteUtil overloads before relying on it, and keep the cast if there is any doubt. I also check that the encodeTargets and encodeItemList changes only drop casts and leave the write order alone.

Nothing else has to change. The class's public surface stays the same: sendRequest, onPacket, isComplete and handleEvent keep their signatures, since renaming a parameter does not affect callers. buildPayload and encodeTargets are private.

A test should capture the exact bytes that buildPayload produces for an item with and without the 102 flag, for mode 2 and for another mode. It should cover both the explicit and the zero group id, and capture the bytes of encodeTargets for a target with and without members. It should also drive handleResponse through the mode 1 path (states 18 and 3), the move path (4, 5, 6, 14) and the removal paths. For each step it should assert the packet type and subtype sent, the resulting state, and that handled is returned for subtype 14 packets only.